SignLanguageInfoBuilder's build path doesn't reliably throw when required properties are missing. It hands the error to helpers in the `unnamed` package, and if those return, build gives back null. Callers should get an IllegalStateException listing the missing properties, with no dependency on those helpers.

Today, when a required value such as enabled is unset, the builder gathers the names into the `missing` StringBuilder. It passes the result through ComposeHelpers2.withPrefix to ErrorUtils.fail and then returns null. Whether fail actually throws depends on that helper, and the trailing return null means a caller could quietly receive null instead of an object. The constructor also calls super(0), another oddity tied to how the parent builder is set up. I'll throw IllegalStateException directly, concatenating "Missing required properties:" with `missing`. That keeps the message text the same, and the separating spaces come from the names themselves. I'll also drop the two imports.

Removing super(0) means CaptionState.CaptionStateBuilder needs a usable no-argument constructor, and that still needs a look. The sibling builders get the same treatment, so I'll keep the behaviour consistent across them. A test should build with enabled unset and assert that an IllegalStateException is thrown whose message names " enabled" after the prefix. It should also confirm that a fully set builder still builds.